On the manager's screen for viewing a compulsory group training (LWK) form, several server requests send the wrong identifiers. One request always sends a fixed test code, so every group shows the same data. Saving the manager's note and signature sends the transaction number instead of the group's LWK code. Another request sends the UK code where the branch code is expected. The screen should load and save data for the group and branch actually open, so that approvals are stored against the right group.

In `LihatFormLatihanWajibKelompok`, the `getParams` that posts `kode_uk_lwk_dtl` first declares a local variable of the same name, set to "2023-UK-052023-1641297-043-002". That shadows the field, so every group gets the same leftover test code. I'll drop the local so the class's `kode_uk_lwk_dtl` is sent. The request that saves the note and the signature (PNG as Base64) posts `no_trx_lwk_dtl` under the key `kode_uk_lwk`. The key asks for the LWK code, so it should carry `kode_uk_lwk_dtl`. A third request posts `kode_uk` from `kode_uk_lwk_dtl`. It should send `cabang` from `kode_cab_st`, because that endpoint looks up by branch.

The manager check is also currently inline. When there is internet, `checkDataPjs` is given a lambda that copies the reply into a throwaway `xulina`, trims it, and treats only an exact "Yes" as manager cabang. On "Yes" it just prints "PJS DD". Any other reply, including an empty one, calls `bukan_branch_manager()`. I'll move this callback into its own handler class, given a `Ref.ObjectRef<String>` for the reply and the activity for the dialog. That needs the `kotlin.jvm.internal.Ref` import. The handler must keep exactly the same rule: trim, accept only "Yes", and show the not-a-manager dialog otherwise. I still need to check that `checkDataPjs` accepts a handler of that type rather than only a lambda.

Tests should go through the branch manager's flow into the LWK tab, for example group LWK101000002. They should check three things. The detail request carries that group's real code. Submitting a note and signature stores it under the LWK code, not the transaction number. A non-"Yes" or blank PJS reply still raises the not-a-manager dialog.